The cookie manager class has grown far beyond cookies. It claims to be a serializer, a header validator, a cipher factory, a weak-map entry helper, a layout-direction source and more, and it carries unrelated helpers for constant wrapping and request building. This makes it hard to follow and ties it to types the app does not need. The class should hold only cookie logic and the small pieces it really uses. It should read every response header when storing cookies. It should offer the stored cookies as one Cookie header value. Game entries it parses should fill the app's own game item fields, including ad data.

Right now CookieManager2 implements a long list of interfaces: DrawParams, ClassPartsProvider, EntryHelper, ByteArrayHolder, PackageFragmentProvider, Serializer, ListCleaner, EngineFactory, Parser2, HeaderNameValidator and others. Each one brings overrides with no link to cookies. readFrom and writeTo serialize SessionConfigs. newEntry and copyEntry build dummy weak entries. createEngine wraps Cipher.getInstance. validate scans header names for prohibited characters. getLayoutDirection returns Ltr. The companion also has wrap and wrapList for constant values, plus buildRequest. I plan to drop those interfaces together with their overrides and helpers. I keep the ones the class still serves: EntryLoader, ResultCallback5, ContextKey, JsonEncoder, Transformer4, DeliveryListener, TileProvider, PayloadOrBuilder and Filter. Any caller that uses this class as one of the dropped types, or calls the removed companion functions, will stop compiling, so I need to search the project for those uses before I remove them. The other files in this cleanup are shedding similar unrelated members, which fits.

storeCookies reads response.headers today. With Volley's NetworkResponse that is probably the map form, which keeps only one value per header name. A server that sends several Set-Cookie headers would then lose all but one. Switching to allHeaders gives the full list. The loop that goes through the headers needs checking so it works on header objects (name and value) and not on map entries. The early return when the headers are null stays as it is.

The game item parser builds GameItem2 with fields that do not match the item the games screen uses. I map them like this. The cleaned title stays as title. The title cleaned by Utils.cleanText goes into nameAnalytics, which replaces the StringUtils3 formatting. The link with the consent query goes into url. The raw response URL, where null becomes "", goes into urlWithoutGdpr. The menu option goes into type, and it now comes from response.navigation rather than section. The old anchor built from be's key, screen and hint becomes PubliData, filled from the menu item that MenuItemConverter makes out of be. If be is null, PubliData gets three nulls and no exception is thrown. Anything other than "archivo" or "estadisticas", null included, still maps to JUGAR. logAcknowledgePurchase should take the billing library's BillingResult directly instead of Event4. Its body is unchanged.

I also need a way to get the stored cookies as a single header value, which other code can then attach to requests. I will build it from getAllCookies so that it reads the same preferences as the rest of the class. It writes name=value; for each entry and skips any cookie whose value is null or empty, so every pair ends with a semicolon, the last one too. I am keeping that trailing semicolon so the output matches the string UECookiesManager.getStringCookies builds from the same preferences. When there are no cookies the result is an empty string.

When a cookie value is wrapped in quotes, I strip exactly one pair using plain substring(1, length - 1) in place of SplitUtils.strip. The check for a length of at least two stays. A lone quote therefore passes through unchanged, and a value of just two quotes becomes empty.

Tests should pin down the following. The cookie header format: skipped empty values and a trailing semicolon after each pair. Quote stripping on a quoted value, a lone quote, and a pair of quotes. Navigation mapping for both named values and for null. A null be producing PubliData with all nulls. Storing more than one Set-Cookie header from a single response.